In the invoice record screen, the list setup fetches the same RecyclerView by ID twice: once to set the layout manager and again to attach the adapter. This duplication is noise and adds a needless lookup. It should reuse the view it already has, with no change in behaviour.

Right now the setup code calls findCachedView(R.id.rvInvoiceRecord) and stores the result in recyclerView, then sets a vertical LinearLayoutManager on it. On the very next line it calls findCachedView with the same ID again, stores the result in recyclerView2, and attaches getAdapter() to that. Both lookups point at the same view, so the second local variable serves no purpose. It only makes a reader wonder whether two different lists are involved. I will attach the adapter through the existing recyclerView and drop recyclerView2 altogether.

The order of calls stays the same. The layout manager is still set before the adapter, and the item click listener is still registered on getAdapter() afterwards. The detail activities for returned and transferred devices have the same double lookup pattern and get the same cleanup. A test should confirm that the invoice list still displays and loads more records as before.